The code is full of redundant casts on findViewById and inflate results. It also has throwaway assignments that are overwritten at once, such as lists or objects created only to be replaced. In the conference calendar adapter, getView fetches the layout inflater again for every row. These trip lint warnings and clutter the code. I want them cleaned up without changing behaviour.

In getView, ConferenceCalendarAdapter builds a ViewHolder and asks the context for the LAYOUT_INFLATER_SERVICE every time. It then inflates conference_list_item and casts each findViewById result to TextView. The inflater does not change between rows, so fetching it per row is wasted work. The adapter already has a flater field, which is probably set once when the adapter is built. Before I drop the per-row lookup, I still need to confirm that the constructor actually assigns it. If it does not, the first inflate call throws a NullPointerException, and the surrounding try block would hide that. The casts are no longer needed because findViewById is generic and infers its type from the assignment target. That depends on compiling against a recent enough SDK, which I should check in the build config.

The same cleanup applies across the project. In the other adapters and activities I remove the view casts and the useless new ArrayList or new object assignments that are immediately overwritten. There is no logic change. A check only needs to show that the conference list still inflates its rows and shows the date and event text exactly as before, and that the other screens still bind their views.